The coupon fragment tests repeat the same setup in several tests. Each one signs in a member on the account tab, scrolls to and taps the coupons entry, waits for the list to load, then taps the code field and types a code. Those five or six lines are copied almost word for word. That makes the tests hard to read, and any change to how the coupon page is reached has to be made in every test. The tests should keep exactly the same behaviour while saying what each one is about, with the shared setup written once.

In CouponFragmentTest, aRedeemedCouponUsedInStoreMovesToUsed, aCodeThatCannotReachTheServerSaysItFailedAndNoLoaderStays and aStoreUseThatCannotReachTheServerSaysTheConnectionFailed all begin with the same preamble. Each calls Host.memberOnAccountTab against backend.server with phone "0912345678" and "amy@example.com". Each then calls Host.scrollAndTap on account_coupons_layout and runs Host.runUntil for 10_000 until names(main) is not empty. After that, each looks up the coupon_input EditText, taps it, and sets the text to "KIDS50". Only the steps after that point differ: stopping the server, tapping coupon_button, waiting for two names, and so on.

Nothing is broken. The cost is noise. The part of each test that matters is buried under setup, and a change to the login fixture or to the navigation path would have to be applied three times. Other tests in the project are being tidied the same way, for example the adapter tests now going through a shared Host helper, so this fits the same effort.

I'm splitting the preamble into two private helpers, not one, because the steps have two natural seams. The first helper opens the coupon list and returns the MainActivity once it has loaded. The second takes the activity and a text, taps the code field and types the text. The first test asserts the initial list contents between those two steps, so a single helper that also typed the code would not fit it. I'm also not moving these into Host. They depend on this fragment's view ids and this member's credentials, and nothing outside this class needs them. Taking the code as a parameter keeps "KIDS50" visible at each call site, which is where a reader expects to see it. Returning main means each test still holds the same activity reference it used before.

The ordering has to stay exactly as it is. In the unreachable-server test, backend.server.stop() must still come after the code is typed and before coupon_button is tapped. Calling typeCode and then stopping the server keeps that order. The helpers keep the same calls in the same order, including the tap before setText, so that focus behaviour is unchanged. The 10_000 wait stays inside openCoupons.

No new test is needed, since this is a pure restructuring. The check is that all three tests still pass with identical assertions. The first should still see only "新會員 NT$100 折價券" on load. The failure test should still get the coupon_received_failed toast. The redeemed test should still reach two names and then end with only "童裝 NT$50 折價券".